CallableReference and the reflection classes around it are typed against an interface with an unclear name, s8.a_2, instead of Kotlin's own reflection types. Callers and tools cannot treat these references as real KCallable objects. They should implement, and be typed as, kotlin.reflect.KCallable.

Right now CallableReference implements s8.a_2 and Serializable, and its transient reflected field is also typed s8.a_2. FunctionReference adds s8.a_2 and b8.a_2 and returns s8.a_2 from computeReflected, which calls ReflectionSupport.factory.getClass() and then returns this. TypeCasts tests against b8.a_2 and several other unclear names. Nothing in the hierarchy says what these types are. I am retyping the base class to KCallable and the reflected field with it. An adapter or wrapper around the existing interface would only keep two parallel types that have to agree.

Other files have to move in step. FunctionReference needs KCallable and Function, and its computeReflected must return KCallable. FunctionWithArity should extend FunctionBase, and TypeCasts should check the kotlin.jvm.functions interfaces. Any remaining users of s8.a_2 still need a look. The reflected field is transient, so its value is not serialized. Changing the implemented interfaces can still shift a computed serialVersionUID, so I should check whether one is declared. Tests should check three things: a FunctionReference is an instance of both KCallable and Function, computeReflected returns the same object, and TypeCasts still reports getArity for FunctionWithArity instances.